When exporting a tree to SVG or PDF into a folder that does not exist, the failure is only logged and the user sees nothing, so they may think the file was saved. PNG export already warns with a "Problems saving the file" message. SVG and PDF export should tell the user the same way.

In SimpleTreeFrame, the handlers for SVG and PDF export catch IOException, log it at SEVERE through Logger, and then carry on silently. PNG export apparently already shows an error dialog titled "Problems saving the file", and an existing test covers only that path. The fix I want is to have both catch blocks also call JOptionPane.showMessageDialog with the exception message and the same title, so all three formats behave alike. I am not pulling the handling into a shared helper for now. The generated GUI code makes refactoring awkward, and one line per handler is enough.

I will turn the test into a loop over PNG, SVG and PDF. Each pass clicks the matching "Export … File" item, picks a path under a missing folder, waits for a modal dialog, and checks its title, using the type as the assertion message. It then closes the dialog so the next pass starts clean. I also create a tree first, because the vector exports probably need something to draw before they reach the write step.